A new user whose server record has no daily steps yet can't use the fitness tab properly. Loading their fitness data fails when updating the step milestone, and cards such as the FitHub tile may never show. The tab should load normally with no milestone update when no step data exists. Setting the daily milestone should also always produce a valid date for today.

When the fitness view response comes back, I fetch `dailyStepsList?.get(0)`. An empty list throws on that index. The guard below it is also inverted for the null case: `dailyStepsList == null || ...` sends a null list straight into `dailyStepsList!!`, which throws. So both "no list" and "empty list" crash this path, and that is exactly a brand-new user's state. I'll use `getOrNull(0)` and update the milestone only when the item exists and its `totalSteps` isn't zero. That keeps the documented rule that a zero first day leaves the milestone alone, and it reuses `stepsItem` instead of indexing the list again.

In `setDailyMileStone`, `YearMonth.now()` and `LocalDate.now()` are read separately. Near midnight at a month boundary they could disagree, for example the old month combined with the new month's day 1, and `LocalDate.of` would then build the wrong date. Deriving both from one `today` value removes that race.

The test should serve an empty `daily_steps` array alongside a FitHub entry. It then checks that the fitness tab still renders and that the "Talk to a coach" card can be tapped.